The ZhengWu fragment sometimes shows an empty list and never fetches its data. This happens when the page is already the visible tab before its view exists, or when the visibility callback fires before the fragment is attached. The first visible tab should load its content reliably, and loading should not fail for lack of a context.

Right now the fetch only starts from the visibility hint callback. There, xutils runs when isVisibleToUser is true, mHasLoadedOnce is false and mMoreVideos is empty. That callback can fire before the fragment is attached. Then context is probably null, and the request or its callbacks may fail. For the page that is visible from the start, the callback may run before onCreateView, or never again after it. Either way the first tab can stay blank.

I'll add context != null to the callback's condition so it skips the early call. I'll also repeat the same check at the end of onCreateView, after initData and setListener, using getUserVisibleHint(). That covers the case the callback misses. Both paths check mHasLoadedOnce, so the second one to run won't load again. I still need to confirm where context is assigned. A test should show that the first visible tab loads exactly once and a hidden tab loads only when the user swipes to it.